The player utility code that probes a media URL and reports decoder support is nearly unreadable. Nearly every ExoPlayer type, field and method it touches appears under a short name such as m_2, q_2, d_2 or format.l. The utility also builds the media item and the metadata retrieval by hand, through internal constructors. Nobody can tell what it does or safely change it. Please move it to the library's regular public API while keeping its behaviour the same: the same JSON keys and values, the same playability flag, and the callback still delivered off the caller's thread.

Right now PlayerUtil reaches ExoPlayer through names whose meaning is unclear: the format type m_2, the codec info d_2, the selector e_2, field reads like format.l, format.q and format.r, and calls like decoderInfo.e(format) or u_2.n(...). Reading the surrounding code, these map cleanly to Format, MediaCodecInfo and MediaCodecSelector. The fields are sampleMimeType, width and height, and the calls are isFormatSupported and MimeTypes.isVideo. So most of the work is a one-to-one renaming that leaves the logic of getDecoderInfos, the eac3-joc fallback and both getProperties overloads untouched.

The part that is more than renaming is the retrieval setup. The current code builds clipping, DRM and live configurations separately and checks a DRM-builder invariant with a_2.d. It then calls the q_2.i_2 and q_2 constructors with positional nulls, an empty list and an empty ImmutableList. After that it constructs z0_2 with a clock, sends a message through metadataRetriever.c.j(0, mediaItem), and pulls the future out of field d. All of that depends on internal constructor argument order and internal fields. I would rather use MediaItem.Builder with a default clipping and live configuration and MediaMetadata.EMPTY, setting the URI only when parsing gives one, and call MetadataRetriever.retrieveMetadata(mediaSourceFactory, mediaItem) to get a future of TrackGroupArray. The DRM invariant check goes away because no DRM data is ever set, so the builder has nothing to reconcile. The explicit clock goes away too, since the public entry point probably supplies the default one; that still needs a look. I also need to confirm that the builder's default media id matches the empty string the current code passes.

The extractor flag stays at 6, written under the factory's lock as before, but through setMp4ExtractorFlags. I want the comment to state which Mp4Extractor flags that value combines, so the number is no longer a magic constant. The listener wiring becomes Futures.addCallback(futureResult, callback, executor) with a FutureCallback<TrackGroupArray>. That is what b_2.a_2(future, callback) plus addListener appears to do. The timing comment still holds: the retrieval starts before the callback is attached, and a late callback still fires once the future is done. In onSuccess, result.length, result.get(i) and trackGroup.getFormat(0) replace .a, .a(i) and .c[0]. In onComplete, the "mediaItem" key reads localConfiguration?.uri, so a missing URI still yields the text "null" as before.

A few edge cases matter. A format with no sample MIME type still returns an empty decoder list and therefore counts as unsupported. Only the first decoder and the first format per track group are used. A second video or audio format still overwrites the first under the fixed keys. When capabilities are null the properties JSON stays empty apart from "format".

This is not isolated. ExoPlayerCore, InternalPlayer and ExoMediaPlayer use the same unclear names for the player, media item, data source factories, cache and listener types. They need the same move to ExoPlayer, MediaItem, DataSource.Factory, CacheDataSource.Factory, Player.Listener and setter methods such as setPlayWhenReady and setExtensionRendererMode, or the project will not compile against a single consistent API.

A test should pin the JSON contract. For a video and an audio format it should check the "video", "video_format_supported" and "sample_mime_type" keys, plus width, height, frame_rate, sample_rate and channel_count. It should check that "audio/eac3-joc" also gathers plain "audio/eac3" decoders, and that a missing decoder makes canPlay false. For the retrieval path it should confirm that the callback runs off the calling thread and that "mediaItem" carries the parsed URI on both success and failure.